The injection factories in app.link, ExitPaneFactory among them, are typed against short, unclear names: g.c.b for the factory contract, j.a.a for providers, and g.c.d_2.a for the null check. This makes them hard to read and ties them to types nobody recognises. They should be written against the standard Dagger factory and javax.inject provider types, with the same behaviour on every get().

ExitPaneFactory holds an InteractorComponent.InteractorModule and a provider of CustomTabsController. Its static provideExitPane asks the module for a new CustomTabsConnection through createChromeSessionHelper(controller). It then passes the result through g.c.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class implements g.c.b, and both the constructor and create take a j.a.a<CustomTabsController>. Those names tell a reader nothing. Judging by the usage, they are the factory interface, the provider interface and the precondition helper. I can swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, which need explicit imports. The other choice would be to keep the short names and only comment them, but that leaves the code opaque and hard to check against Dagger's own contracts.

Behaviour has to stay the same. Null is still rejected with the same message, the module call is unchanged, and nothing is cached. The same replacement is needed in the sibling factories (DataSourceProviderFactory, ChromeTabsSessionProvider, ApiProviderFactory, LinkRepositoryProvider, FeatureFlagsFactory) and probably in others. Whoever calls create must now pass a javax.inject.Provider, so I still need to look at those call sites. A test should check two things: provideExitPane returns exactly what the module creates, and a null from the module throws with the same message.